Two problems in the patrol screens. First, when a checkpoint marker is tapped in a finished job's history, the popup shows the newest photo taken at that position by any job. If another job checked in at the same point later, its photo appears in place of this job's own. Second, closing a job screen does not stop everything it scheduled: its location polling and its loading poll stay posted against a destroyed screen. The popup should always show this job's photo, and a closed screen should leave nothing of its own queued.

In PatrolHistoryActivity, the marker popup looks up the photo in syterex_job filtered only by positionid, ordered by date, and takes the last row with moveToLast. PatrolJobMainActivity does the same lookup with the same filter. The comments describe the intent as "the newest photo for the position", and that is exactly the bug. Positions are shared between jobs, so a later check-in by job 2 at point 34 wins over job 1's own photo when job 1's history is viewed. The cause is the missing job filter. The fix in both places is to query by jobid and positionid together and keep the date ordering, so the newest photo still wins when one job has several rows for the same point.

The existing history test cannot catch this. It stores 'iVBORw0KGgo=' as the image and only asserts that the ImageView drawable is not null. Per the comment, the layout's default image stays when no usable row exists, so a non-null drawable proves nothing. I want real, decodable PNGs of different sizes. I will add a small helper that builds a Bitmap of a given width and height, compresses it to PNG and Base64-encodes it with NO_WRAP. Job 1's late check-in at point 34 gets a 48 by 64 image. A job 2 row at point 34, dated a day later, gets a 16 by 16 image. The assertion then casts the drawable to BitmapDrawable and checks its width is 48. That fails both when the newer foreign photo leaks in and when the default image is left showing.

For the job screen, onDestroy currently removes runnableTimer from handlerTimer and runnable from handler. It leaves runnableLocation on handlerLocation and runnableJobSelect on handlerJobSelect. Those keep firing after the activity is gone and touch a map view that onDestroy has already nulled. I could switch every handler to removeCallbacksAndMessages(null). I prefer to mirror the existing explicit removeCallbacks pairs so the teardown stays readable and consistent. Moving the removals into onPause would change behaviour while the screen is only in the background, and I don't want that here.

The test needs two lifecycle cases. In the first, a fully started job (jobid "4", at P1, driven through the existing start and ready helpers) is paused, stopped and destroyed through an ActivityController. Then handlerLocation must no longer hold runnableLocation. In the second, a screen is set up and destroyed at once, before loading has finished, and handlerJobSelect must no longer hold runnableJobSelect. That second case matters because the loading poll is probably only pending early in the screen's life. Asserting on a fully started screen might pass for the wrong reason. hasCallbacks lets me check the specific runnable rather than the whole queue. I need to confirm that these handler and runnable fields are reachable from the test's package, and that the Robolectric SDK in use supports that call.

Alongside this, PatrolMainActivity reads ticketid and empid from a cursor it never closes, so I'll close it before init. The paging helper in DataLoader returns pageindex copies of items.get(1), and its own comment says it needs at least two items. It should return the first pageindex items, capped at the list size, so short lists don't throw or repeat one entry.

The tests should pin down that the popup photo belongs to the viewed job even when a newer photo exists for the same position. They should also pin down that the assertion distinguishes a real decoded image from the default. Finally, they should check that both location polling and the loading poll are gone after destroy, whether the screen was fully started or closed immediately.